On the home screen, a spike-only refresh reloads the index just to update the spike cell, but it also resets the recommendation paging back to page one and marks that another page exists. After it, load-more can fetch a page the user already has or lose its place. Separately, when a recommend page comes back with no products, the load-more footer stays in the loading state. A spike refresh should leave recommendation paging as it was, and every recommend response should finish load-more.

Right now loadFromNetwork sets mPageNum to 1 on every call. Only hasRefresh is guarded by !isSpikeRefresh, and the comment there already says a spike-only refresh leaves hasRefresh unchanged so the banner colors keep animating. getHtyAppIndex also sets mHasNextPage to true every time, so a spike refresh that only swaps or removes the cell at mSpikeStartPosition still rewinds the recommend pagination. I'm moving the mPageNum reset into the same !isSpikeRefresh block and putting the same condition on mHasNextPage. That way a spike refresh keeps whatever page counter and end-of-list state the user had. I'm reusing the existing flag instead of splitting the spike reload into its own request path, because the flag already drives the partial update.

In the recommend handler, loadMoreComplete only runs when tList is non-empty. A null or empty list leaves the footer spinning, except for the null-bean case that the old comment says completes elsewhere. I'm calling it before the emptiness check so every non-null response finishes load-more. Tests should check that a spike refresh after loading page N still requests page N+1, that a full refresh resets to page 1, and that an empty recommend page stops the loading footer.